The map-location continuation still points at the old route-tracking class, so it no longer fits now that route handling lives in a renamed owner class. The continuation's owner references need to follow the rename so the project builds consistently and the suspend call resumes on the right owner.

MapLocationContinuation holds the suspended state of a map-location call. It keeps the receiving object in two fields, the final `owner` and the mutable `savedOwner`, and its constructor takes that object as the first argument. Alongside them it stores the map, the intermediate values `first` and `second`, a loop `index` and `count`, the `result` and the `state` label. The two owner fields and the constructor parameter are typed against RouteTracker. The route-handling owner is now called RouteManager, so those three places have to name the new type or the file will not compile against it.

I change only the types. Field names, the `routeTracker` parameter name and the body all stay as they are, which keeps the change small. The callers that build this continuation probably live in the renamed class and pass `this`, so they need a look to confirm they hand over a RouteManager. Any remaining reference to RouteTracker elsewhere also needs checking. A test should confirm the map-location suspend path still resumes correctly with the stored owner and state.